Callers across the live module read the current room's live id from RoomManager. That id is wanted from the player-side helper in the same manager package instead. Each caller, including this game-list use case, should get the id from that single place so all live-id reads stay consistent.

Right now getUserId in the game-list use case returns RoomManager.getInstance().getLiveId(). Per its comment, both game-list requests send that value as their user id. The same RoomManager lookup appears in many other places: presenters, fragments, request packets, the sing polling manager and report calls. I want all of them reading from LivePlayerHelper in the same roomFramework.main.manager package. I'm not adding a wrapper or an injected provider, because every caller already follows the getInstance().getLiveId() singleton pattern. A like-for-like swap keeps each call site's behaviour easy to check, as long as LivePlayerHelper.getLiveId() also returns a Long.

The use case needs only two edits: the import and the return line. I'll also change the comment so it names the new source. Every other caller has to change together, so I need to search for any remaining RoomManager getLiveId calls. I should also check that the sing polling manager still skips when the id is 0 or less. A test should confirm that getUserId returns whatever LivePlayerHelper currently holds for the room.